The Apps screen's view model no longer builds against the project's current shared APIs. The session/config object it depends on has changed, the app's current-activity accessor is different, and the helper that maps the connected device to its type has a different name. Until this is fixed, the Chromecast and Fire TV app lists cannot be built, and the Apps tab cannot show recents or device channels. The view model should move to the current APIs. Its filtering behaviour must stay exactly as it is: section headers, query matching and dropping recents that have no channel.

The view model has two suspend builders, one for Chromecast and one for Fire TV. Each runs on Dispatchers.IO and starts by fetching the current activity. If there is none, it returns an empty list rather than items without headers. Next it maps the recents: an entry whose chromecastChannel or fireTvChannel is null is dropped. With an empty query the rest are kept. Otherwise an entry is kept only if the channel's title or name, lowercased, contains the lowercased query. It then asks configApp for the repository matching the connected device's type and maps that repository's channels. Only the lookups around this logic are out of date.

The cause is that the shared APIs have moved on. The injected dependency is now CastSessionViewModel, not AppConfig. The current activity is reached through App.app.currentActivity rather than App.getInstance().getCurrentActivity(). The device-type helper is DeviceTypes.typeOf, not fromDevice. The related fragment and input watcher are being moved to typeOf in the same pass, so these call sites need to match. I keep the constructor parameter named configApp so that every use inside the class stays as it is and the change stays small.

The recents mapping needs more care. After the null check, the compiler will probably not smart-cast it.chromecastChannel or it.fireTvChannel on AppOrGameInRecent. That is likely because these properties are mutable or declared somewhere that rules out a stable smart cast. I could bind the channel to a local with let, or restructure the branch. I would rather add non-null assertions at the three use sites in each builder. That keeps the existing if/else shape and comments, and the null check just above still guards them. The only way an assertion could fire is if the property changed between the check and the read, which this code never does.

I am choosing not to restructure the filtering. The comments spell out its rules precisely: recents without a channel are always dropped, device channels that are not ChromecastChannel skip the query filter, and non-FireTvChannel entries keep a null name. Rewriting the logic only to satisfy the compiler would risk changing those rules. Mechanical renames plus the assertions leave the behaviour unchanged.

Other code needs a look as well. Anything that constructs or injects this view model must provide CastSessionViewModel through Hilt. The fragment is already switching to Hilt_AppsFragment and to configApp.prefs for its login check. I should also confirm that App.app and DeviceTypes.typeOf exist with the signatures I expect, and that getRepository accepts whatever typeOf returns.

A test should cover these cases. The builders return an empty list when there is no current activity. A recent entry with a null channel never appears. With an empty query every recent that has a channel appears. Matching ignores case in both title and query. The repository is chosen from DeviceTypes.typeOf of the connected device. If there is no repository, only recents contribute.